The size ordering has to sort node arrays that may hold null slots, the way the other orderings now do. Today it only takes fully non-null arrays. Non-null nodes should stay sorted by size in either direction, with nulls placed after them.

Right now `SizeOrdering.sort` takes and returns `Array<N>`. It copies the input and sorts the copy with `sortWith` and an ascending or descending `TreeMapNodeComparator`, chosen from `sortOrder`. The other orderings (`ColorOrdering`, `SizeOrColorOrdering`, `FieldOrdering`, `HeightOrdering`) are moving to `Array<N?>` in and out. The `Ordering` contract probably changes with them, so this override has to match. The comparators work on non-null `N` and cannot be handed a null, so a null slot has to be handled before the comparator sees it.

I wrap the comparator in `nullsLast` rather than filtering nulls out. Filtering would change the array's length, and callers probably rely on getting back a copy the same size as their input. Wrapping keeps the sort stable, so ties still keep their input order, and nulls go last whether the order is ascending or descending. I also import `Ordering.SortOrder` explicitly, because the nested type is probably not in scope unqualified. Tests should check that nulls end up last in both directions, that non-null nodes are still ordered by size, that ties keep their order, and that the input array is left unchanged.